The recruit list adapters wrap every `holder.getView(...)` lookup in an explicit cast such as `(TextView)` or `(Button)`, even though the variable being assigned already names the view type. The purchase-package adapter has four or more of these per level branch, and the other recruit adapters repeat the pattern. The casts add noise to binding code that is already long and branch-heavy. They also invite redundant-cast warnings. I want view lookups in these adapters to read cleanly, with the type stated once on the left-hand side. Nothing about how rows bind, look or react to taps should change.

In `convert` for the all-menu adapter, each branch (level 1, 2, 3, the month card for -1, and the free row for everything else) starts by fetching its widgets. Every one of those calls is written as `(Button)holder.getView(R.id.btn_a)` or `(ImageView) holder.getView(R.id.iv_sign)` and assigned to a local whose declared type is the same class. The other recruit adapters do the same thing for their image, text, rounded-image, layout and `HtmlTextView` fields. The cast adds nothing the declaration does not already say, and it doubles the width of a block of setup lines that repeats five times in this file alone.

The casts can only go away if `CommonViewHolder.getView` is generic, returning a type parameter bounded by `View` that Java infers from the assignment target. Before I touch the adapters, I need to confirm that signature. If it still returns plain `View`, removing the casts will not compile, and the holder would have to gain the generic return first. That is a small, contained change, but it affects every caller in the project. Once the method is generic, a bare assignment like `TextView tvAMoney = holder.getView(...)` is all each call site needs.

I prefer this to the alternatives the code suggests. One option is typed helpers on the holder, such as a text-view or button getter. That multiplies methods and still repeats the type at each call. Another is caching fields per view type, which is far more churn for no gain. Leaving the casts in keeps the noise and the warnings. Letting inference carry the type keeps each lookup to a single statement of intent and leaves the binding logic itself untouched.

Behaviour should be identical. With a generic return, the unchecked cast still happens at the assignment. A layout whose id points at a different widget class still fails with a `ClassCastException` at the same line, just as the explicit cast did. The one place where type inference could matter is a call whose result is not assigned to a typed local. For example, `RecruitMineMenuAdapter` has a standalone `holder.getView(R.id.line_bottom);` statement. That infers `View`, does nothing different from before, and needs no edit. I should also make sure no lookup is passed straight into an overloaded method or a ternary, because there inference could pick a different target. In the lines I'm changing, every call is a plain assignment to an explicitly typed local, so that risk does not arise here.

The scope goes beyond this file. The same cleanup belongs in the detail-case, mine-menu, detail-case-video, job-type, detail-photo, resume-education, detail-other, resume-production and delivery-record adapters, and probably in other users of `CommonViewHolder` across the project. I should sweep them together so the style is consistent. Anything left behind still compiles, but the redundant-cast warnings remain. The comments in these branches stay as they are, including the ones about level 3 lacking a count view and the month card skipping the `isUse` and `isBuy` checks, because the logic they describe is not changing.

Since this is purely a compile-time simplification, the main check is that the project builds with the casts gone. There should be no new unchecked warnings beyond the one inside the holder itself. A quick pass over the package list, showing a level 1, 2 and 3 package, a month card and a free row, would confirm that each row still binds the name, count, price, in-use label and sign it has. It would also confirm that the buy buttons still reach the listener. There is no new behaviour that a unit test needs to pin down.